The extra services screen's path from a loaded user ad to the legal-info check and the FTTV declaration prompt is out of step with the code around it. It subscribes to a continuous ad stream and fetches legal info again on every emission. It delivers results on a main-thread scheduler whose name gives no hint of what it is. It also uses scheduler, category and activity callback members whose signatures have since changed. I want one load that reaches the legal-info handler once, on the Android main thread. The declaration's next button should pass its outcome on to the activity.

Today, the handler that runs after the user's ad is stored subscribes to `viewModel.adRepository.asFlow(Unit)` on `schedulers.io()` and observes on `b_2.a()`, a scheduler whose meaning is unclear from its name. It then `flatMap`s each emission into `accountRepository.getLegalInfo()`, as its own comment notes. Handler 3 receives the legal info and handler 4 receives any failure. A long-lived flow here means every further emission starts a fresh legal-info fetch, and handler 3 can re-open the declaration view more than once. All this screen needs is a single answer.

I'll switch to `adRepository.single(Unit)`, use the provider's `ioScheduler()`, and observe on `AndroidSchedulers.mainThread()`, which the presenter already imports. The `flatMap` goes away, so whatever that single emits is what handler 3 receives as `legalInfo`. I still need to confirm that its result type carries `legalType`. If it doesn't, I'd have to chain `getLegalInfo()` as a single instead. The routing to handlers 3 and 4 stays as it is. Keeping a one-shot request, rather than patching the flow with something like `take(1)`, makes it clear that only one result is expected.

In handler 3, the category flag is now read as `isFttvDeclarationNeeded`. The next-click lambda passes its argument through to `activity.onACNextButtonClick(it)`, because the activity now takes the declaration event and dispatches it. The close path still calls `activity.finish()`. The `NOT_DECLARED` condition is unchanged. A test should check four things: one subscription produces exactly one handler 3 call on the main thread, and an error reaches handler 4. The declaration view is shown only when both the category flag and `NOT_DECLARED` hold. The event from the next button arrives at the activity unchanged.